In the family room list, paging breaks after a refresh. The page counter keeps going up across refreshes, so after the list is reloaded, the next "load more" asks for a later page than it should. Rooms get skipped or the list looks wrong. After a refresh, paging should start again from the first page.

In FamilyRoomListAdapter, mPage starts at 1, and the field comment says that only add advances it and refresh never resets it. Meanwhile refresh replaces the data: for FamilyForSettingRoomInfoViewRenderData, the list from getRooms becomes the backing list, and add appends to it in place. So after a refresh the data is back at page one, but mPage still holds whatever the last add left there. Any caller that reads mPage to request the next page is then out of step with what is on screen.

The fix is to set mPage back to 1 at the top of refresh, before the renderData type check, so every branch gets it. I'll also update the field comment to match. Callers that read or increment mPage still need a look to confirm they expect this reset. A test should refresh, add a couple of times, refresh again, and check that the page counter is 1 again.